Every presenter has to cast the result of `stateHolder.getState()` to its own state class before using it, for example `(StatusState)` in the car status presenter or `(InCarState)` in the in-car presenter. The in-car presenter also has to cast its `view` to `InCarStateView`. These casts are scattered noise. A mismatched state or view type is only caught when the cast fails at runtime. The state holder and view should be typed per presenter, so that each presenter gets its own state and view types directly. That lets the compiler check the types and makes the presenters easier to read.

Right now `stateHolder.getState()` returns a general state type, and every caller in the car status presenter downcasts it to `StatusState`. This happens in `selectCar`, `restoreState`, `deleteSelectedCar`, `showCarsOrEmpty`, `showSelectedCar`, `showCategories`, `clearSelection`, the code that stores the loaded cars and selected car, and the categories subscriber's `onNextCategories`. The in-car presenter does the same with `InCarState` in `showStatus` and in its `onCompleted` callback. It also casts `view` to `InCarStateView` before calling `getContext()`, even though it extends `Presenter<InCarStateView>`. That cast suggests the base presenter or the view field doesn't yet carry the view type the way it should.

The cause is that the state holder abstraction loses the concrete state type. Each presenter knows which state it owns, but the API doesn't encode that, so the knowledge is repeated as a cast at every call site. A wrong cast compiles fine and only fails as a `ClassCastException` at runtime.

One option is a private helper in each presenter, something like a `state()` method that does the cast once. That trims the noise, but the unchecked cast stays and every presenter has to write its own helper. The better fix is to make the state holder generic over its state type and have each presenter's holder be parameterized with its own state. Then `getState()` returns `StatusState` or `InCarState` directly, and the compiler enforces the match. In this file that means simply dropping the casts. Local variables keep their `StatusState` declarations, and behaviour is unchanged. The view cast in the in-car presenter should go away the same way, by making sure `view` is typed by the presenter's type parameter.

Edge cases are limited because the change is type-level. `clearSelection` checks `state != null`, and the generic getter can still return null, so that check stays. `restoreState` guards with `hasState()` first, and that guard stays too. What has to change elsewhere is probably the state holder class itself and the code that creates each presenter's holder, likely through dependency injection or a factory. Those places need the right type argument, and any raw uses must be updated so that no unchecked warnings quietly bring the old risk back. The base `Presenter` should also be checked to confirm its `view` field is declared with the type parameter. Other presenters should be scanned for the same casts.

Tests should pin down that the presenters behave as before. Selecting a car by index updates the selected car in state. `restoreState` sets the index and filter only when state exists. Deleting the selected car clears the session when its VIN matches `carSession.getCarVin()`. Received categories are stored in state and in the per-group cache. The in-car presenter shows the stored extras and saves the feature values on completion. Compilation itself is the main guard against type mismatches.